The lambda that builds a diff section still types its captured item scope as an opaque `t.b_2`. Elsewhere in the same package, item lambdas such as `ItemContent`, `PageItemContent`, `GameBoardItem` and `DialogButtonContent` are moving to Compose's `LazyItemScope` for the same receiver. `DiffSection` should follow, so the whole package agrees on one scope type. That keeps call sites compiling and lets a reader see that this value is the lazy-list item receiver and not some unclear helper. There should be no change in behaviour.

Right now `DiffSection` stores a field `$secondaryButtonColor` typed `t.b_2` and takes it as a constructor parameter of the same type, between `showErrorState` and `onClickProceed`. The field name suggests a button colour, but the type is the same `t.b_2` that `ItemContent` casts its first invoke argument to before calling `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. That makes it the lazy item scope, and those siblings are switching those casts to `androidx.compose.foundation.lazy.LazyItemScope`. If `DiffSection` keeps the old type, whatever constructs it and passes an already retyped scope probably stops compiling, and the package goes on mixing two names for one thing.

The smallest consistent step is to import `androidx.compose.foundation.lazy.LazyItemScope` and retype both the field and the constructor parameter. I am leaving the name `secondaryButtonColor` alone for now. Renaming it would touch every reader of the field and every caller, and the name alone is unclear enough that I would want to trace its uses before choosing a better one. Another file in the package imports a different `lazylist.LazyItemScope` and is being pointed at the Compose one. So I need to be sure this file imports the `androidx` class and not that one, or the types will not line up. The arity passed to `super(3)` and the rest of the constructor order stay as they are.

I still need to check every place that constructs `DiffSection` and make sure it passes a `LazyItemScope`, and any code inside `invoke` that uses `$secondaryButtonColor` in a way that assumed `t.b_2` members. A test should build a diff section inside a lazy list item and confirm it renders and reacts to proceed and retry exactly as before, with no `ClassCastException` anywhere the scope flows through.